The data store plugin only hands stored content to a retrieve listener inside a caller-supplied transaction. Callers such as the XDS consumer, which keeps retrieved documents for a loader, need a direct way to get what a store id holds: the bytes, or nothing when empty.

Today DataStorePluginAccess offers storeData and a listener-based readData that needs an SDSRetrieveListener and a Transaction. A caller that just wants the content must build a listener, collect the stream itself and invent a transaction. I am adding a synchronous readData(SDSReadRq) overload that returns an SDSReadRsp wrapping the stored object. A stream's content comes back as bytes, and the result is null when the store id holds nothing. Wrapping it in a response type keeps it in line with storeData and SDSStoreRsp, rather than returning a raw Object.

In DataStoreEhrBasePlugin, I plan to check the in-memory map first so an empty id answers null without calling the listener. The call then delegates to the listener version with its own Transaction and reads the stream fully. Every implementer of the interface has to add the method. SDSReadRq gains constructors to make calls shorter. A test should pin down three things: null for an unknown id, byte content for stored streams, and a stored object passed through as it is.